Several places in the codebase still use bare numeric literals where Android offers named constants. Examples are a mode of 0 passed to getSharedPreferences, raw color ints and raw paint flags. Readers have to know what each number means. Replace these magic numbers with their named equivalents so the intent is clear, and leave behaviour exactly as it is.

In DiagnosticsReport there are two reads of the "app_settings" preferences file, both passing a bare 0 as the mode. The first read gets "app_language" for the report header, defaulting to "ru". The second feeds "last_sync_time", "last_sync_attempt" and the related timestamps. A 0 here means Context.MODE_PRIVATE, but nothing in the call says so. I want both calls to name the constant. The method already has a Context in hand, so the reference should resolve without extra work. I still need to check that the class imports android.content.Context. The value is identical, so the file opened, the language default and the "никогда" handling for a stored 0 all stay exactly as they are.

This is part of a wider sweep, so the same substitution goes into AutoAnalysisLoop's per-pass read of "auto_analysis_enabled". That file needs a new Context import. ShadowPaints gets Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG in place of -16777216, 0 and 4. The ban cap in the hero reload uses HeroPools.MAX_BANS instead of 20, which I should confirm is defined as 20. I prefer named constants over comments because the compiler keeps them honest. No new tests are needed beyond confirming that existing behaviour still holds.